The play-right model ignores the DRM information the server returns with each play right. As a result, the player cannot tell which DRM scheme a source needs. Parse that list so callers can read each entry's DRM scheme, and keep play rights without it working as before.

Right now PlayRight.fromJson reads needLogin, playRightType and the sources list, which it builds into a DownloadSource array. It does not read "drmInfoList" at all. The player work happening alongside, including the new media3 fragment, probably needs to know the DRM scheme to set up playback. So I'll add a drmInfos array to PlayRight. Each entry is a small serializable nested type that carries drmScheme, which defaults to an empty string. That matches how playRightType in this model defaults to "".

The JSON nests the array as drmInfoList.drmInfo. I'll guard both levels with isNull, the same way the sources parsing guards its keys, and read the scheme with optString so that a missing key gives "". When the list is absent, drmInfos stays null, so callers have to check for null. A JSONException from a malformed shape still lands in the existing catch. I'll size the array directly instead of going through a Vector, since the length is known up front. A test should cover three cases: the schemes are parsed in order, an entry with no scheme gives "", and a play right with no list leaves drmInfos null.